The network tasks that talk to the tracking backend each hard-code their own magic numbers: response IDs such as 112, 107 and 123, and status codes 1000, 1001, 1003 and 1006 for OK, failure, password change and user removal. The same values are repeated across many task classes and in the activities that read them, with nothing tying them together. A typo or renumbering in one place would silently break message matching. I want these codes defined once and shared, with every value left exactly as it is today. The `String... Strings` varargs naming should also be tidied.

In `GetDriverCalendarTrips`, `onPostExecute` builds its result in one of two ways. If a `responseInterface` is set, it fills a `ResponseHolder` with ID 112. Otherwise it sends an Android `Message` whose `what` is 112. In both cases the status is 1000 when the result equals "OK" ignoring case, and 1001 otherwise. If `PasswordChangedHelper.checkIfAnswerContinansPassChange` reports `CHANGE_PASSWORD` or `REMOVE_USER`, the status becomes 1003 or 1006. Sibling tasks such as `GetCommands`, `GetReportExtended` and `GetRuleAlerts` repeat the same 1000/1001/1003/1006 pattern, each with its own literal ID.

The problem is duplication. Every receiver has to know these numbers, and nothing in the code says that 1003 in one task means the same thing as 1003 in another. I'll take the values from shared named constants in the utils package instead. The constants are `WHAT_GET_CALENDER_EVENT`, `WHAT_GET_COMMANDS` and `WHAT_GET_REPORT_EXTENDED` for the IDs, and `ARG_RESULT_OK`, `ARG_RESULT_FAIL`, `ARG_RESULT_CHANGE_PASS` and `ARG_RESULT_REMOVE_USER` for the statuses. Every task then imports `Constants` and swaps its literals for those names. I could put the constants on each task class or on `ResponseHolder`, but the activities on the receiving side would then depend on task classes just to compare integers. A single utils holder is the more neutral home. An enum would be tidier still, but `Message.arg1` and `what` are ints, and the holder's setters probably take ints too, so plain `int` constants keep every call site unchanged.

The main rule is that no numeric value changes. `WHAT_GET_CALENDER_EVENT` must be 112, not the 109 that the existing comment says `getWhatCommand` returns. The OK, fail, change-pass and remove-user constants must be 1000, 1001, 1003 and 1006, and the command and report IDs must be 107 and 123. If `Constants` already exists, I need to check its current values before I rely on them. Receivers that still compare against raw literals keep working only if these values match. The `what` mismatch described in the comment is separate from this cleanup and still needs its own look.

I'm also renaming the `doInBackground` varargs from `Strings` to `params`. The capitalised name reads like a type, and `params` is the usual `AsyncTask` name. The rename is purely local. The method still reads the user name and password from positions 0 and 1, and the calendar task still reads the driver id, start and end from positions 2 to 4. It still writes the encoded credentials back into the caller's array before calling `NetworkWorker.sendPost` with the same keys and `culture`. That write-back behaviour is unchanged by the rename, and the existing comment still describes it accurately.

The edge cases carry over unchanged. A null or non-"OK" result still maps to the fail code, because the `equalsIgnoreCase` check is called on the literal "OK". The password-change override still runs after the OK/fail decision, and `REMOVE_USER` is still checked last. Other task classes outside these four probably need the same replacement. I'll search the project for the bare literals, including the receiving handlers and `handleAsyncResponse` implementations, so the constants are used on both ends.

For tests, I'll add a small unit test that pins each constant to its current integer, so any future renumbering fails loudly. If practical, a test should also drive `onPostExecute` with "OK", "ok", an error string and null. It should check the resulting `what` or response ID and `arg1` or status on both the handler path and the interface path. It should also cover a hash map that triggers `CHANGE_PASSWORD` and one that triggers `REMOVE_USER`.